The string helper class is hard to read because its parameter names say nothing about what they hold. Builders are called things like bigLimit2, strings are wallpapers or big3, and ints are plain i and i2, even where the int is only a builder's initial capacity. Callers have to open every method body to learn the argument order and meaning. Give every parameter a name that matches its role (builder, capacity, prefix, suffix, first/second, tag and so on) so the signatures document themselves. Behaviour, method names and signatures must stay exactly as they are.

The helpers in StringUtils are very small. Most append a few values to a StringBuilder the caller passes in, some build a new builder from an initial capacity, and a few log or hash. The code is correct. The trouble is that the parameter names have nothing to do with what the methods do. appendWithChar takes bigLimit2, bigLimit and big. lengthPlus takes wallpapers, page and lastPage. concatWithInt takes i, prefix and i2. Names like these suggest meanings that aren't there. That is worst for the leading int in concatWithInt, concatFive, concatWithLong and the newBuilder* family. The doc comment says that int is only the builder's initial capacity, but the name i doesn't tell you so.

I'm fixing the names only. I considered merging the appendThree/appendFour variants into one varargs helper, but that would change signatures and every call site, and I don't want to touch behaviour here. Java parameter names aren't part of a method's binary or source signature, so callers compile unchanged.

The naming scheme follows each value's role. The builder argument is builder everywhere. Int sizes passed to the StringBuilder constructor become capacity. Sequential appended strings become first, second, third and fourth. Where a string goes before or after a number, it becomes prefix/suffix, or value/suffix in appendIntAndBuild and appendLongAndBuild. In appendAndLogWarning the last string is the Log.w tag, not appended text, so it is named tag. That keeps anyone from assuming it lands in the message. In createTimedEntry the string goes in as the first argument of b_2.a, and the other argument is the millisecond duration, so name reads better than value. I'm not sure what b_2.a does with it beyond that, so the name stays general. hashTimesFactor gets offset and factor, which match its comment: (hash + offset) * factor with int wraparound. In newBuilderFive and newBuilderWithLong I keep str/str2 and rename only the numeric ones. That keeps the edit small and still removes the misleading names. I also won't rename the methods, since that would reach every caller.

One thing to watch is that each body has to use the renamed identifiers in the same order. In the four-string helpers a slip could swap which argument gets appended where, and it would still compile. I'll go through each method and check that the order of appends matches the order of the parameters. The two nearly identical HashSet and StringBuilder bodies are the easiest to get wrong. Shadowing doesn't apply here because these are static methods with no fields of the same names.

The same cleanup fits elsewhere. In SignalsCollector, collector becomes batch and the loop variable i becomes adUnitId. In QueryEntry the constructor parameter becomes adUnitId and is assigned through this. MoreItemsLoader can implement Response.Listener<String> so the cast from Object goes away. None of that affects StringUtils, but it belongs to the same readability push.

For tests, a few assertions would catch ordering mistakes. appendFourAndBuild with a fresh builder and "a","b","c","d" should return "abcd" and leave the builder holding "abcd". appendAndLogWarning should build "abc" and not append the tag. concatWithInt(16, "id=", 7) should return "id=7". lengthPlus("abc", 2, 5) should be 10. hashTimesFactor("a", 3, 2) should be 200. The last three examples come from the doc comments, and all of them should pass both before and after the rename.